The chat screen needs a confirmation dialog for deleting a message, built on a data-bound layout like the other chat views. Right now the app's data binding mapper does not know about that dialog layout, so inflating it through data binding cannot yield a typed binding object; it yields null or the call fails. The dialog's layout must be registered with the mapper so it inflates with its generated binding. Then the delete confirmation can show and bind its views the same way the other chat components do.

The mapper keeps a LAYOUT_ID_MAP from layout resource ids to small internal ids. It has a switch on those ids that checks the view tag and builds the matching BindingImpl, and a sKeys table from tag strings back to layout resources. The chat layouts are registered there: chat_message_bubble_include at 23, chat_message_status at 24, fragment_chat at 72. The new dialog_message_delete layout has none of these entries. Any lookup for it falls to the default branch and returns null, so the dialog cannot get a DialogMessageDeleteBinding.

I will register it in all three places. The import goes next to the other chat bindings, and the layout is mapped to internal id 38. The switch I am extending is the one commented as handling ids 1 to 50, so 38 has to stay inside that range or the new case would sit in the wrong method. Before I pick 38, I still need to check that no other layout already uses it. The new case should match the existing pattern exactly: return the impl when the tag equals "layout/dialog_message_delete_0", and throw the same IllegalArgumentException wording otherwise. The sKeys entry has to use that same tag string so lookup by tag agrees with the switch.

Other parts need matching updates. The layout XML has to be wrapped in a layout tag, and DialogMessageDeleteBindingImpl has to exist. The dialog code that inflates it needs wiring too, probably in the chat fragment. A test should inflate dialog_message_delete through DataBindingUtil and assert the result is non-null and of the expected binding type. It should also check that a view with a wrong tag raises the exception.